Several AppUtils helpers have numbered names that say nothing about what they do: setEmptyView2, setEmptyView3 and getAppVersionName2. Callers such as the live list screen cannot tell which empty view they get without opening the helper. The helpers should get descriptive names, and every caller should be updated to match. Their behaviour must not change.

In LiveListActivity, each of the three grids (one, two and three columns) calls AppUtils.setEmptyView3 on its MyQuickAdapter. That helper sets an empty view with the text "暂无直播" and a height of 160dp. Its doc comment already calls it the live lists' empty view, but the name hides that. The same applies to setEmptyView2, which is the records empty view ("暂无记录", 120dp), and to getAppVersionName2, which appends the server type to the version name when that type is not 0. I'll rename them to setLiveEmptyView, setRecordsEmptyView and getVersionNameWithServer. I prefer renaming over adding wrappers that keep the numbered names, because wrappers would leave two names for the same thing.

Renaming breaks every call site, so I have to update them all. In this file that means the three adapters. Elsewhere it means SportRecordActivity's adapter constructor, SettingActivity's version text, and both version-text updates in LoginActivity, including the one after the server toggle. I should search the project for any other callers of the old names. Method bodies stay the same, so compiling is the main check. A small test could still confirm that getVersionNameWithServer returns the plain version for type 0 and adds "-type" otherwise.